The Installation screen, and the main activity too, make their windows fullscreen by passing a bare number, 1024, to setFlags. Nobody can tell what that means without looking it up. The screens should keep the same fullscreen behaviour, but the code should say plainly what it does, so it is readable and easy to maintain.

In onCreate, Installation calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 (0x400) is the window flag for fullscreen, so the call hides the status bar. It works, but only as a magic number. MainActivity does the same thing, so I'm fixing both places together and leaving no unexplained literal behind. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager in each file.

I'm not changing behaviour. That rules out getWindow().addFlags, other APIs for hiding system UI, or moving the setting into a theme. The constant has the same value, so the window gets exactly the same flags, and setContentView and the Appodeal.show calls stay in the same order. There is nothing new for a test to pin down beyond the fact that both screens still open fullscreen.